When the orders tab recomposes on its own, its restart callback hands the tap devices list content its arguments in the wrong order. The restarted list should get the same refresh state, items, selection handler, label and refresh callback as the first composition, so it redraws the same.

Right now branch 0 of `OrdersTabContentLambda` calls `TapDevicesListScreenKt.TapDevicesListContent` in this order:
- the result of `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)` first,
- then `onRefresh`, `onSelectParameter` and `composer`,
- then label, items and enabled.

Composable calls put the data parameters first and `composer` plus the changed int last. So this order can't line up with the function, and a restart passes the wrong values. I'm reordering the call to enabled, items, onSelect, label, onRefresh, composer, changed flags. I still need to check that this matches how `TapDevicesListContent` is declared, especially label before `onRefresh`.

The other way would be to keep the odd order and add an adapter that takes it. The `q6_2` overloads in the sibling file do that. But they call through with 0 for the changed int, which would lose the forced bit that the comment here says each branch sets.

Branch 1 and the other cases may have the same problem and still need a look. A test should force this scope to restart and check two things:
- the list shows the same items, label and refresh state afterward,
- the changed value passed on still has the lowest bit set.